When a chapter's text does not end with a newline, its last line is dropped during paging. That final text never reaches any page, so readers miss the end of such chapters. Every byte of a chapter should land on a page, whether or not a newline follows.

ReadBookHelper splits chapter content into ChapterBlocks and closes a block only when it reaches a 0A byte. A tail with no trailing newline starts a block but never closes it, so it never gets an end and probably never joins the vector that becomes the pages. Appending a newline before splitting would also work, but it would change the chapter's bytes and the text each page returns. Closing the open block at the content's last byte keeps the bytes as they are. If the content already ends in 0A, both conditions hold at that byte and the block closes once as before. Empty content never enters the loop.

In PagingTest I will drop the trailing newline from the first chapter, "一…五". The test should pin that this chapter still makes three two-line pages. Its third page's text should be exactly "五", with no newline added, and that page should sit at index 2.